In LoadBase, the static helper called startSearch only shows where the base will be stored and how much free space is there. It does not search for anything, so the name misleads readers. The method should be named for what it does, and every caller should keep working.

LoadBase.startSearch takes the activity, asks StartThread.getBaseDir for the target directory, and writes into storageText. If no directory is found it shows load_no_storage. Otherwise it shows load_storage with the path and the usable space, formatted by kilobytes. Its own doc comment says it "Shows where the base goes and the free space there", but the name suggests that a search starts. That mismatch is the whole problem. Going to the second step and tapping refresh both just redisplay storage information.

I'll rename it to showStorage and keep the body and its static signature as they are, because callers outside the class, such as RefreshClickListener, reach it through LoadBase. Updating the call in the second-step code and the listener's onClick is required. I still need to check other files for any remaining references to startSearch. Behaviour does not change, so the useful check is that the project compiles and that the storage text still appears on step two and after refresh.